In BaseListHistoryActivity, the field holding the ItemBinder is called dataAdapter. That misleads readers, since the class also has a real ListItemAdapter field named adapter. The binder field should be named so it plainly says what it holds and the two stop looking alike.

Right now BaseListHistoryActivity declares ItemBinder<T> dataAdapter next to ListItemAdapter<T> adapter. In setup it creates an anonymous ItemBinder, built with this and getItemLayoutId(), whose createItemView hands off to getItemView. It then passes that binder into the ListItemAdapter constructor. The binder is not an adapter at all: it supplies item views to the adapter. Calling it dataAdapter makes the setup read as two adapters and hides the relationship between them. I'll rename the field to itemBinder so it matches its type. A new abstraction or a wrapper method would be overkill for what is only a naming problem.

Behaviour stays the same. The binder is built the same way and handed to ListItemAdapter exactly as before. The field is package-private, so other classes in the same package, including subclasses there, might refer to dataAdapter. Those still need a look before I rename, and if any exist they change too. No new test is needed. Compiling the project and checking that list items still render is enough.